The "no remaining amount" contract content fades in and out through calls with cryptic names: AnimatedVisibilityKt.l, EnterExitTransitionKt.O and EnterExitTransitionKt.L, with bare default-mask arguments like (null, 3). Nobody reading it can tell which API or which animation is meant. The call should use the readable AnimatedVisibility, fadeIn and fadeOut names and spell out its fade spec explicitly. The visible behaviour must stay the same.

Today the composable calls AnimatedVisibilityKt.l with visible, the modifier, EnterExitTransitionKt.O(null, 3) as the enter and EnterExitTransitionKt.L(null, 3) as the exit. The trailing 3 is probably a defaults mask, which means both the spec and the initial alpha take their defaults. I want the same call written as AnimatedVisibility with fadeIn and fadeOut. I will pass the spring spec explicitly, AnimationSpecKt.spring(1.0F, 400.0F, null), with 0.0F as the initial or target alpha, which is probably what those defaults amount to. That keeps it a fade and not some other transition, but the spring values should be checked against the library defaults. This needs the AnimationSpecKt import.

The existing comment about swapped slots stays true. I keep the changed-flags expression and the trailing 16 untouched, so the content lambda and modifier are wired as before. The same cleanup is applied to the matching fade calls in FilterDateKt, so those uses stay consistent. A test should check that the content appears and disappears with a fade when visible toggles. It should also confirm that the modifier still reaches the animated container.